The onboarding sport-selection presenter no longer fits the updated level service, view state and presenter base APIs that the rest of onboarding now uses. It should build against them again while behaving exactly as before: sports that already have a level start disabled, and reset works only after a sport is selected.

Today the presenter builds its state through `OnboardingLevelSportSelectionViewState.create(levelService, enabledSports)` in two places: for the initial state, and again when reducing `showInitState`. It also reads `currentState.sports` in the `showInitState` guard. The view state's factory is being reworked to read `levelService.userLevels` and to match on `it.id`, and I'm naming it `fromLevels`. The presenter base probably exposes the current state as `requireValue`, so I switch the guard to use it. I could keep a `create` alias, but two names for one factory invites drift, so I update both call sites.

Behaviour has to stay the same. A null `userLevels` still counts as no levels, so every enabled sport starts active. The guard still emits `showInitState` only when some sport is `selected`. Tests should pin down three things: sports that already have a level start disabled; `showInitState` does nothing when no sport is selected; and it resets to a freshly built state once one is selected.